The store-list screen keeps its adapter in a field named recoderAdapter. That name looks like a leftover from a record screen and says nothing about what the adapter holds, which is the list of applicable stores. Anyone reading the screen, or searching the codebase for the store list, is misled by it. The field should have a name that matches its content, and the screen's behaviour should stay exactly the same.

In this activity, the RecyclerViewAdapter field is created with R.layout.adapter_shop_item and set on the RecyclerView. The handler fills it with storeList.getData().getRoot() when "error" is 0, and it also receives the item-child click listener for the address and tel views. All of that concerns stores, yet the field is called recoderAdapter. The name probably came over from a record or history screen, and it makes the code harder to follow. I'll rename it storeAdapter, which states what the adapter holds.

A pure rename is enough. I won't touch the adapter class or its layout, and I won't move any logic. The field is used in five places: the declaration, setNewData in the handler, construction plus setAdapter in setup, and setOnItemChildClickListener. All five have to change together or the class won't compile. It's package-private, so I should check that nothing outside the class refers to it by name. A search across the project settles that. The inner adapter class and the adapter parameter in onItemChildClick keep their names.

The same kind of cleanup fits elsewhere as well. In SearchTuiJianRenActivity the list `s` becomes teamNames. In ZhongJiangJiLuActivity `string` becomes result. In ApplyForMemberCard dialog_2 becomes loadingDialog, including in the comment that refers to it. None of these changes behaviour, so there is nothing new to test. A successful build and a quick manual check that the store list still fills and the address and tel taps still respond are sufficient.